The composable content classes, such as the stat row that shows an icon, a number and a label, talk to the composer through opaque names like O.p_2, y(), M(), V(), e0(), l(), H(), k(), p(true) and fields like P_3 and O_3. Nobody can tell from reading these files what each call does: whether it skips, starts a node, reads the compound key or consumes a composition local. I want these files to use readable Composer and CompositionLocalMap types with descriptive method names. Behaviour must not change, so reviewers can check the node-emission logic at a glance.

Today StatRow.invoke casts its first argument to O.p_2. If the changed mask ANDed with 3 equals 2 and y() is true, it calls M(). Otherwise it builds a column. It reads the key hash from the field P_3 and the local map from m(), calls V(), and then either l(nodeFactory) or e0() depending on the field O_3. It applies the policy, the local map and the modifier through O.d_2.R, and the key hash through ComposeUtil.emitNode. It reads theme colours and text styles with k(...) and closes the node with p(true). The comments next to these calls already explain the intent, but the identifiers themselves say nothing.

The fix is to type the composer as runtime.Composer and the local map as runtime.CompositionLocalMap, and to map each opaque member to its meaning. y() becomes getSkipping() and M() becomes skipToGroupEnd(). P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(), O_3 becomes getInserting(), l() becomes createNode() and e0() becomes useNode(). H() becomes rememberedValue(), k() becomes consume() and p(true) becomes endNode(). I'm choosing a named interface over just adding more comments, because comments drift from the calls and the compiler would not catch a wrong mapping. A typed interface makes every caller agree on one vocabulary. The other option is to keep O.p_2 and only rename locals, but that leaves the method names just as unreadable, so it fixes nothing.

The hard part is making the mapping exact. p(true) is the end of the reusable node started by V(). If I mapped it to something like endGroup instead, the slot table would become unbalanced at runtime. The field O_3 appears twice: once to choose between create and reuse, and once in the key-hash guard. Both places must become the same getInserting() call. H() in that guard compares the stored value to the key hash, so it has to be rememberedValue() and not some other read. Everything else stays as it is: the magic numbers 48, 432, 65534, 3120 and 55290, the padding of 8 and 12, the icon size of 18, the spacer of 4, and the two-line ellipsized label. I will leave the still-opaque helpers untouched, such as O.d_2.R, ComposeUtil.emitNode and D3_2.b.

The same pattern appears in InstructorItem, which uses a Function3 item lambda with a mask of 17. It also appears in both branches of PanelContent and in QuizResultContent, and probably in more composables. All of them should move together, so no file is left mixing O.p_2 and Composer. In PanelContent the standalone O.l0_2 import becomes unused and should go. I still need to check that runtime.Composer actually exposes all of these members, and that O.p_2 implements it or is replaced by it. Otherwise the casts will fail at runtime even though they compile.

One edge case is skipping. The condition has to keep exactly the same shape, with the mask of 3 compared to 2 and combined with getSkipping(). Inverting it or changing the mask would stop skipping altogether or skip first composition. Another is that consume is called several times on the same colours and text-style locals. That is fine, because reads have no side effects. Only the names change there.

For tests, a compose UI test of StatRow should check that the icon, the decimal value (1200 shown as "1200") and the label all appear. It should also check that a recomposition with unchanged inputs runs without slot-table errors. A test that first composes and then recomposes would cover both the createNode path and the useNode path. Similar smoke tests for the instructor item and quiz result screens would confirm that the wider renaming is consistent.